The recording job is hard to read and maintain because its log calls and its end-time lookup go through opaque, unclear names such as `a_2.b`, `a_2.c`, `a_2.a` and `recording.end.u_()`. It should use the same readable logging calls and date accessors as the rest of the app. Log levels and recording behaviour must stay exactly as they are, so the cleanup can be reviewed with confidence.

`run()` logs the job start, then checks `IapManager.canRecord`. If no recordings remain, it logs and returns without opening anything or calling the callback. Otherwise it creates a `Recorder` and opens an `HttpURLConnection` to the station stream. It reads in 1024-byte chunks while the current time is before the recording's end, then stops the recorder and calls `callback()`. Every exception is caught and logged, so the job never throws to its executor. The problem is readability only: the logger's methods and the end-time accessor have unclear names.

I'm mapping each call onto Timber, as the other classes in this sweep do. `BaseApplication` already resets the trees and plants a `DebugTree` where `a_2` used to be set up. From the message contexts, `a_2.b` is debug, `a_2.c` the no-recordings warning, and `a_2.a(ex)` the exception log, so these become `Timber.d`, `Timber.w` and `Timber.e(ex)`. The end is probably a Joda `DateTime`, since the scheduler now uses Joda types, so `u_()` becomes `millis`. I should confirm its type before relying on that.

Control flow stays identical: the end time is still checked only between blocking reads, and an exception still skips both `stop()` and the callback. A test should pin down that no callback fires when recording isn't allowed. It should check that an end time already in the past gives no reads but still stops and calls back, and that a failed connection is swallowed rather than thrown.